In the binding class for the medication "today" item, the local variables that hold the header and footer visibility have names that say the opposite of what they hold. The one named as "GONE else VISIBLE" actually holds VISIBLE when emptyState is true, and the other is reversed the same way. The screen behaves correctly, but anyone reading or debugging the binding will likely think the header and footer are wired backwards. The names should match their values and the comments beside them, and what is shown on screen must stay exactly the same.

Right now the emptyState branch computes two ints from viewModelEmptyStateGetValueJavaLangObjectNull. The variable viewModelEmptyStateGetValueViewGONEViewVISIBLE is given cond ? View.VISIBLE : View.GONE, and viewModelEmptyStateGetValueViewVISIBLEViewGONE is given cond ? View.GONE : View.VISIBLE. The comment above each assignment describes the expression correctly, but the variable names describe the other expression. Under the 0x31 dirty-flag check, headerLayout takes the first variable and footerLayout the second. So the header shows when emptyState is true and the footer shows when it is false. That behavior is fine. Only the names are misleading.

My fix is to swap the names rather than the expressions. The VISIBLE-then-GONE name goes on the cond ? VISIBLE : GONE value, and the GONE-then-VISIBLE name goes on the inverse. Then each setVisibility call is updated to use the renamed variable that holds the same value it used before. I could instead keep the names and swap the ternaries, but then I would also have to swap the setVisibility arguments, and it would be easier to flip the header and footer by accident. Renaming keeps every expression exactly as it is. I also reorder the declarations near the top so the two names sit in a consistent order, which changes nothing at runtime.

Nothing outside this method refers to these locals, because they are declared inside the binding method. The rename should not touch anything else, though I still want to compile to confirm no other reference remains. The 0x31 mask and the comments stay as they are. The null handling through viewModelEmptyStateGetValueJavaLangObjectNull is also unchanged.

A test should pin down the behavior that must not move. When emptyState is true, headerLayout is VISIBLE and footerLayout is GONE. When it is false, the reverse holds. The null case should resolve the same way it does today, probably like false. Running that test before and after the rename shows that only the names changed.